ForumMainAreaActivity now lives in the clcommunity library package, com.dratetia.libraries.clcommunity.ui.chelunhui, instead of cn.branonex.dratetia.ui.forum. Screens in the app that open the forum main area still point at the old location. They need to use the library's activity so the app builds and navigates correctly.

This screen imports ForumMainAreaActivity from cn.branonex.dratetia.ui.forum. It sits next to the chelunhui adapters, ForumAdapter and LoginChecker, so it probably launches the forum main area from a forum list or a creation flow. The activity now comes from the clcommunity library under com.dratetia.libraries.clcommunity.ui.chelunhui. Any reference still using the app-side path will either fail to compile or reach a stale copy. The fix is to change the import and leave the call sites alone. Keeping a forwarding class in the old package would also work, but it would leave two names for one screen.

Several other files import the same activity, including one next to CommonBrowserActivity and CommonEditActivity and one in the chelunhui creation and sharing code. They all need the same one-line import change, and I still need to search the project for other references. I also need to check that the library activity accepts the same intent extras and static launch helpers these callers use. A quick test should open the forum main area from this screen and confirm it starts with the expected forum data.